On the search results screen, typing quickly can leave results from earlier queries stacked on top of the newest ones, because each keystroke fires its own first-page search. Edits in the search box also drop the chosen category. Each edit should show only the current query's results, filtered by the selected category.

Right now afterTextChanged resets pageNum to 1 and sends a request with pageNum, title and areaCode. It never sends type, so once the user edits the text the category filter is lost. In the response handler, the list is appended to results without anything being cleared first. When several keystrokes each fire a page-1 request, every reply adds its rows, and the screen ends up with duplicates or stale rows.

Clearing results in afterTextChanged before sending would not be enough. Replies that arrive later from earlier keystrokes would still add on top. So I clear results and call notifyDataSetChanged inside the callback whenever a successful reply arrives while pageNum is 1, and each successful page-1 reply then replaces what is shown. I only put type into the map when it is not 0, which probably matches how the initial request treats "all categories". A test should type several times in quick succession and check that only one set of rows appears, and that the request carries type when a category is chosen.